In the file list, documents named with uppercase or mixed-case extensions such as REPORT.DOC, Notes.Docx or Letter.RTF do not get the Word document icon, while WPS, Excel and other file types are recognised in any case. Every extension should match regardless of case, so icons stay consistent.

The icon lookup in FileListAdapter takes the text after the last dot as prefix and compares it against known extensions. For the Word-style branch that returns R.drawable.jm_fdq, "doc", "docx" and "rtf" are compared with equals, so only lowercase matches. "wps" already uses equalsIgnoreCase, as does the xls/xlsx branch. The comment even documents the lowercase-only behaviour, but I see no reason for it. A file like FOO.DOC probably falls through to a later branch or a default icon, which looks like a bug.

The fix is to use equalsIgnoreCase for those three as well and rewrite the comment to say every extension ignores case. I won't lowercase prefix up front, because the other branches already handle case themselves, and this keeps the edit small. A name with no dot leaves prefix at its initial value, which I don't change. A test should check that "a.DOC", "a.Docx" and "a.RTF" map to jm_fdq just as the lowercase names do.